The tick-and-deal screen no longer matches the APIs its two pager fragments and its view model now expose, so it does not build. It should build and behave exactly as before: the same pages, the same arguments, and the same data loading when a swipe ends.

Today the activity builds its two pages through a FACTORY holder on each class: TickDetailFragment gets marketStatus and sessionType, and DealStaticsFragment gets sessionType. In onPageScrollStateChanged it passes the scroll state to the view model with a setSourceType call, then decides on idle which subscriptions to drop. The fragments and TickDealViewModel are moving to Kotlin-style access, with newInstance called on the class and the source type as a plain property. The activity has to follow that. Keeping FACTORY shims in the fragments would only keep a Java-era layer alive for one caller, so I call the class-level newInstance and assign sourceType directly.

The argument order and values stay the same. The rest of the idle branch, including disposeAll for page 0, is left as it is. Other callers of FACTORY or setSourceType probably exist and need a look. The view model's HK refresh checks, which now call isReady where they called isHkRefreshDisabled, also need their own review. A test should pin down three things. Each page receives its session value, and the detail page also its market value. sourceType tracks every scroll state. Settling on page 0 still disposes the subscriptions.